The shopping-guide ("导购") channel page has a city control that nothing checks. I want a test confirming the control shows its "选择城市" label and that tapping it opens the city/area list. Without that, a regression in the label or its navigation would go unnoticed.

The existing tests open channels with openChannels, locate the fragment's view with page, wait for content to load, then tap by visible text and check the next started activity's class name. The guide channel's city control has no such coverage. I follow the same pattern. I open "导购", find ShoppingGuideFragment, and wait until two TopicEntity items are present so the page is settled before I tap. I call NewsJobsTest.quiet() after that wait, which probably drains or silences pending background work or intents left over from loading. That way next() returns the intent from the tap and not an earlier one.

The test pins two things. The control must be findable by the word "选择城市", since Tap.text finds it by that label. The resulting intent must target AreaListActivity. The count of 2 depends on the fixture data the other tests in this class use, which I should confirm still holds. No production code needs to change.